The finish-checkout screen's layout, fragment_finish_checkout, does not get its data binding set up the way every other screen does. Its binding should be created directly and reliably whenever that layout inflates, so that the screen shows its title, message and buttons.

In DataBinderMapperImpl, the branch for i2 == 34 checks that the tag is "layout/fragment_finish_checkout_0" and then calls bindByName with the string "FinishCheckoutBindingImpl". Any other tag throws IllegalArgumentException. Looking the class up by name is odd next to the direct construction the other layouts appear to use, and it probably fails or gets lost, leaving this screen without a binding. I'll import app.databinding.FinishCheckoutBindingImpl and construct it with dataBindingComponent and view, as the other layouts probably do. The tag check and the exception for a bad tag stay as they are.

This depends on the binding class matching what the mapper hands it. That class moves to subtitleText and a vm field and overrides onFieldChange. The view model exposes message, title, branding, buttonLabel and actionLabel as @JvmField so the Java binding can read them. A test should inflate fragment_finish_checkout and check two things. First, the result is a FinishCheckoutBindingImpl. Second, posting to message updates the subtitle text.